The sleep detail screen, along with several other health detail screens and shared helpers, still reaches the app context through `AppContextHolder.getDriver()`. The holder's entry point has moved to `getInstance()`, so these call sites no longer line up with the holder API and the module needs to follow the new accessor. The sleep screen should keep behaving exactly as it does now. That covers the chart selection line colour, the start and end time labels in the tip view and the other label view, and the 24-hour versus 12-hour formatting choice. Only the way it reaches the shared application object should change.

In the sleep detail fragment, every use of the shared context goes through `AppContextHolder.getDriver().application`. `getChartSelLineColor` resolves `color_8737d6` from the application resources. The tip view builds start and end labels with `getTimeLabel` from the start and end timestamps. It joins them whole when their second parts differ, and otherwise branches on `DateUtils.is24TimeFormat` to strip the repeated suffix. A second label-building block further down does the same lookups for a "-" separated label. All of these go through the holder in the same way, so they all need the same update.

The cause is the accessor on the holder, not the formatting logic. The holder is now reached through `getInstance()`, and `application` is read off that instance as before. The fix for this file is therefore a rename at each call site, with no change to what is computed. One option would be to keep a `getDriver()` alias on the holder so nothing downstream has to move. I prefer migrating the callers: two names for one singleton invite drift, and the companion changes are already moving callers rather than the holder.

The same move has to happen elsewhere. The heart-rate and HRV presenters format min, max, resting and latest times through `DateUtils.getCurrentTimeFormat` with the holder's application. The shared utility file uses it in `getDateShowByTimeStamp`, `getTimeLabel2`, `getString` and the default card list, which reads `macAddress`. That file also reads the logged-in user, which is now `user` on the instance rather than `loginUser`, and the heart-rate presenter's logging refers to `LogUtils.level` instead of `logLevel`. Other modules probably have leftover `getDriver()` calls that still need a look.

Since this is meant to change nothing visible, a test should pin down the tip label text. It should cover the case where start and end have different suffixes, where they share one in 24-hour mode, and where they share one in 12-hour mode. It should also check that the chart selection colour still resolves to `color_8737d6`, and that the joined label in the lower block is unchanged.